The persistent list's builder needs a list iterator that works like a normal mutable one. It should walk forward and backward across the trie leaves and the tail, and set and remove through the builder. Range edits on a sub-list view should work. A stale iterator should fail fast after a structural change, and the source list must stay untouched. Callers rely on standard List behaviour here.

Today the shared iterator base a0 keeps a cursor e and size f, and declares add, set and remove final. They throw UnsupportedOperationException, so nothing built on it can change a list. The builder's iterator has to edit, so I open those methods for overriding and add a thin mutable base on top of a0. The builder's iterator extends that base. It reads elements through a trie iterator over the full leaves and then indexes the tail. It calls back into the builder for set, remove and add, and compares the builder's modification count e() against the value it saw last. Each edit loads a fresh root and tail from a new persistent list, so the iterator probably has to rebuild its trie position afterwards. Set does not bump modCount, so set followed by remove must still work without a spurious failure. I also add a message-less NoSuchElement helper.

The test should use 1100 elements so there are many leaves plus a tail. It walks all the way forward, then back from the end to 1020, which crosses from the tail into the trie and over leaf boundaries. It then does set and remove at index 64 and checks that next yields 65. Next comes retainAll on subList(30, 40), which goes through iterator removal. It checks that the built size is 1094 and spot-checks values. It confirms the source list still equals range(1100). Finally, a stale iterator must throw ConcurrentModificationException after builder.add.